The global search screen depends on things it does not need. GlobalSearchPresenter is wired with user subscription data and stored category filters, which belong to the product and category features. This couples search to those features and makes its setup larger and harder to follow. Search should only depend on what it actually uses and still open normally.

Right now the search views module's scope defines GetUserSubscriptionsDataUseCase and GetCategoryStoredFiltersUseCase, and GlobalSearchPresenter takes ten arguments resolved by type. Six of them come from this scope and the rest must be provided elsewhere. The presenter no longer needs three of those dependencies: the two foreign use cases and one that is resolved outside this scope. I am removing them from the presenter's constructor, which leaves seven arguments, four of them from this scope. I am also dropping both scoped definitions and their imports. Leaving unused definitions here would hide the coupling rather than remove it. I also need to update the comment's counts, or it will mislead the next reader.

Because every get() is matched by type, the argument count and order in the module must match the new constructor exactly. Otherwise resolution fails only when the presenter is created. So I have to update GlobalSearchPresenter itself and any tests that construct it. I also need to check whether the third dropped dependency is still used elsewhere. The product screen module is being trimmed alongside this, so I should confirm nothing in search relied on its definitions. A test should open the search scope and resolve GlobalSearchPresenter successfully, for example through a Koin module check.